The serializer classes for our response models, including ReportReviewInfo, still reach into kotlinx.serialization's internal package and into kotlin's own annotations and helpers. Those are internal APIs with no stability promise, and they tie the generated code to library details. We want these serializers to depend only on the project's own helper types, with behaviour unchanged.

Right now ReportReviewInfo's nested $serializer imports BooleanSerializer and IntSerializer from kotlinx.serialization.internal. Its typeParametersSerializers() returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the class carries kotlin.Deprecated with DeprecationLevel.HIDDEN. GeneratedSerializer, PluginGeneratedSerialDescriptor and ThrowHelpers already come from the unnamed package, so the file mixes the two sources. I'll finish the move: import BooleanSerializer and IntSerializer from unnamed, return EmptySerializerArray.EMPTY for the empty type-parameter array, and mark $serializer with the project's Serializable2 annotation in place of the Deprecated annotation.

Encoder, Decoder, CompositeEncoder, CompositeDecoder and KSerializer stay public kotlinx.serialization API, so I leave them alone. MessageResponse, CreateTicketResponse, SubmitResponse, BookingListResponse and OfficeReport get the same edits, and some of them also need StringSerializer, Intrinsics or EmptyList from unnamed. I still need to check that the unnamed IntSerializer and BooleanSerializer encode exactly as the kotlinx ones do. A test should round-trip ReportReviewInfo's stage and can fields, and check that typeParametersSerializers() returns an empty array.